The profile view model has renamed its observable accessors. It now exposes save-button text, progress visibility and a save-enabled state in place of the older button-text, show-progress and is-button-enabled getters. The city selection binding still calls the old names, so it no longer matches the view model. It needs to bind the same button label, progress indicator and enabled state through the current accessors, so the city screen compiles and behaves as before.

The city selection binding reads three LiveData values from the view model. For button text it calls getButtonText, under dirty flag 0x31. It calls getShowProgress under 0x32 and getIsButtonEnabled under 0x38. The click-handling path also calls getButtonText a second time to null-check the label before acting on it. The view model now names these getSaveButtonText, getProgressVisibility and getSaveEnabled. The sibling bindings for the email, mobile-number and progress screens are moving to the same names, which confirms the mapping. The other screens also touch the email and mobile accessors (getOldEmail, getNewMobile, getOldMobile, getMobile), but the city binding probably uses none of those.

I'll rename only the call sites and leave the local variable names, dirty-flag masks and null-handling unchanged. The layout wiring and the observed values stay the same, and the change stays mechanical. Renaming the locals too would add noise with no effect. I must not miss the second getButtonText call in the click path, or the file won't compile. It is also worth checking the layout XML for expressions that still use the old property names. A test should check that changes to the save text, progress visibility and enabled state still reach the city screen's views. It should also check that a click with a null view model or a null label is still handled without a crash.